When I move a todo that is already synced with Google Tasks into a different group that is also synced, the next sync does not move its task. The task stays in its old list on the server, and the sync fails or updates the wrong place. After the sync, the task should be gone from the old list and sit in the new group's list, so the server matches what the app shows.

Today the upload path picks insert or update from `data.getSync_id()` alone. A todo with a sync id always goes to `service.tasks.update(data.getList_id(), data.getSync_id(), task)`. After a move, `getList_id()` names the new list, but the task with that id still lives in the old one. So the update targets a list that does not hold the task, while the original task stays in the source list. The row stores the new list id but probably not the old one, so I have to ask the server where the task actually is. I'll add a lookup that walks `service.tasklists.list()` and each list's tasks, and returns the id of the list holding the sync id, or null.

If that list differs from the todo's list, I delete the task from the old list and insert a fresh one into the new list. The Tasks API has no cross-list move, so delete-then-insert is the simple route. The insert returns a new task id, so the sync id and sync point stored afterwards must come from that result. That needs a look in the code after the call. A null lookup, meaning the task was deleted on the server, also falls back to insert, which is the sensible recovery. Scanning every list costs extra requests per synced todo. That is acceptable for now. The test should sync a task in list "From", move the todo to the "To" group, and sync again. It should then assert that "From" is empty, "To" holds the title, the reported count is one, and the todo keeps the new list id.